When a file path has a dot in a folder name but none in the file name, such as "a.b/readme", or when the file name itself starts with a dot, such as "dir/.hidden", init() gives it a bogus extension. Only a dot inside the file name, and not at its start, should count.

Today init() takes the last '.' in the raw path and treats everything after it as the extension whenever that index is greater than 0. The check is against the whole path, not the name. So "a.b/readme" gets the extension "b/readme". A hidden file like "dir/.hidden" gets "hidden", even though its name starts with a dot, because the doc comment only rules out a dot at index 0. The position-zero rule only ever protected paths whose last dot was their first character.

The fix is to measure the dot against the name, which starts right after the last '/'. I take lastIndexOf('/') and require the dot to sit past slash + 1. When there is no slash, slash is -1 and the test becomes pos > 0, so paths without a slash behave as before. A dot at the very end, as in "file.", still yields an empty extension. The comment needs rewording to match.

Tests should pin down "a.b/readme" and "dir/.hidden" giving empty extensions, and "dir/x.TXT" giving "txt".